When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever the caller set, probably LOADING. The not-loaded broadcast then reports LOADING as its reason. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now, outside its exception handlers, loadPlaylist sets FRESH or another outcome status only inside the branch where the loader finished normally. If playlistLoader reports a cancel or a failure, the method falls through and returns null without touching the status. Exceptions take their own catch paths, so they are not the issue. The gap is a soft failure, where hasFailed() is true and nothing is thrown. I want to tell a failure apart from a cancel. A cancel should keep today's behaviour and leave the status alone. A failure should set ERROR_LOADING, the same status the I/O error path already uses.

The smallest fix is an else-if on playlistLoader.hasFailed() right after the successful-load branch. I would rather not set the status in each caller, because loadPlaylist is where the other outcomes are decided. The Javadoc needs the same update. A test should check that a loader which fails without throwing leaves status at ERROR_LOADING and returns null. It should also check that a cancelled loader leaves the earlier status unchanged.